Evolution progress toward Ede Saine grows at only half the intended rate. A player whose base EP reaches the configured `epForEdeSaine` threshold sees 50% instead of 100%. The percentage should reach 100% at the threshold so that evolution becomes available when expected.

`EdeSaineRace.getEvolutionPercentage` currently returns the player's base EP times 50, divided by `epConfig.epForEdeSaine`. That factor of 50 probably comes from races like Orthocadinaht, where EP supplies only half the progress and other sources add the rest. In the Orthocadinaht test, 25 and about 3.57 are added on top. Ede Saine has no such extra sources, so its percentage tops out at 50% exactly at the threshold. The fix is to scale by 100 so that base EP alone fills the bar. I am keeping the same formula shape rather than restructuring it, because other races follow the same pattern.

In `RacesTest`, the Ede Saine assertion uses 144_500 base EP against the loaded config, so its expected value has to switch to the ×100 formula. The Orthocadinaht assertion stays at ×50 because that race does not change. One edge case still needs a look: nothing here caps the result, so EP above the threshold gives more than 100%. Whatever reads the percentage should be checked to confirm it tolerates values past 100.